The number-animating text view is hard to read because its parameters and locals carry meaningless names. The animation method takes str1 and str2, the text setter takes str and str2, the animator is called ofObject, and the decimals are bigDecimal and bigDecimal2. Nothing says which value is the start and which is the target. I want these renamed so the direction of the animation is obvious at every call site and in the body. Behaviour must not change. The wider effort gives descriptive names to similar vague identifiers in the dialogs and the step service.

Right now animateTo(str1, str2) parses both strings into BigDecimal. If the second value's float is below minDelta, it formats str2 straight into the text. Otherwise it runs a ValueAnimator with DecimalEvaluator from the first value to the second, and each frame is formatted by the companion updateText. When parsing fails, it falls back to formatting str2 as a double, and if that also fails it shows str2 raw. setAnimatedText(str, str2) returns early if str2 is empty or equals str. It replaces an empty str with a decoded default and then calls animateTo. The logic is fine. The problem is only that a reader has to trace the code to learn that the first argument is the starting value and the second is the target.

I'll rename the parameters to from/to and oldText/newText, the decimals to fromValue/toValue, and ofObject to animator, including the parameter of updateText. I'm deliberately not restructuring anything. The minDelta comparison stays on the target value, the nested try/catch fallback stays as it is, and setContent keeps its str parameter. Any behavioural cleanup would muddy a pure readability pass. The same goes for the sibling files in this sweep, where names like argString, weakRefManager and lsv become descriptive ones.

The risk is small but real. Callers in Kotlin that use named arguments (str1 =, str2 =) would stop compiling, so I still need to search for those. Positional callers and Java callers are unaffected. The companion's updateText is private, so renaming its parameter is purely local. Existing tests, if any, should pass unchanged. A useful check pins the three paths: below minDelta the text is set immediately, an unparsable input falls back to the formatted or raw target, and an equal or empty new text leaves the view untouched.